The JSON loader helpers in AbsPerson store the loaded result in a throwaway local variable called objs, only to return it on the next line, and mix tabs with spaces. This is clutter that static analysis flags and that slows readers down. The helpers should read cleanly, with behaviour unchanged.

Both getJsonObject and the array helper above it build an SD-card path and an asset path from the AbsPerson's dirSDCardJson and dirAssetJson plus the given name. Each passes them to DataParseUtil, puts the result in a local named objs and returns it on a tab-indented line. The local adds nothing. It is a redundant-variable warning, and the name objs is also misleading for a single JSONObject. The simplest fix is to return the DataParseUtil call directly. Renaming the variable would keep the pointless extra step.

Nothing changes in behaviour. A null return from DataParseUtil, if it can happen, still reaches callers as before, and no exception handling moves. Callers need no edits. There is nothing new to pin down in a test. Any existing test that loads a known asset JSON through these helpers and checks the parsed content should still pass. The related files can get the same cleanup in the same pass.